The tag-location screen's map camera is unreliable. The first centering on the caller's point, or on the GPS fallback, depends on whether the map or the location client becomes ready first, so it can be skipped or can fail. The client also needs to reconnect each time the screen becomes visible again. When the user drags the map, the camera jumps back to the device's location even after a real point has been supplied. Tapping the place search does nothing if Google Play services is outdated or missing. The map should center once, stop fighting the user, and explain search failures.

Right now `onConnected` starts location updates and then moves the camera straight away. Caller coordinates are used when the parsed latitude is nonzero. Otherwise it uses the GPSTracker position, at zoom 18. Nothing makes sure `map` has been delivered yet. If the Play services client connects before `onMapReady` fires, the camera step touches a map that may still be null. `onMapReady` only enables the my-location layer and never goes back to do the placement. So the initial view depends on which callback wins the race.

I want the placement done exactly once, when both sides are ready. `onConnected` will return early if `map` is null or a flag says the placement is already done. It sets the flag before moving the camera. `onMapReady` will call `onConnected(null)` when the client is already connected. Whichever finishes last triggers the placement. I'm choosing this over moving the camera code into `onMapReady`, because `onMapReady` could then run before any connection exists and lose the location-update start. The flag matters because I'm also connecting the client in a new `onStart`, so `onConnected` can fire again each time the screen returns. Without the flag, every return to the screen would snap the camera back to the starting point. The early return sits after `startLocationUpdates()`, so updates still restart on each reconnect. When `onMapReady` forwards to `onConnected` after a connection, `startLocationUpdates()` runs a second time. I still need to check that a repeated request is harmless. I also need to check that connecting in `onStart` is matched by a disconnect wherever the client is torn down, and doesn't double up with a connect elsewhere.

In `onCameraMoveStarted`, a gesture (argument 1) clears the marker and address. Then it recenters on `lastLocation` whenever a location has arrived. That is why a drag snaps back to the device position even after a point was supplied or picked. I'll limit the recenter to the case where `latitude` and `longitude` are both 0. That means no real point exists yet and following the device is still sensible. Checking both values avoids treating a point that merely sits on the equator as unset. The comment on that method needs the new condition.

The autocomplete button catches both Play services exceptions and swallows them, so the tap looks dead. I'll show a short toast in each branch: one asking the user to update Play services, one saying it isn't available. I'll update the comment above the try block to say a message is shown.

For tests, I want to cover both orderings. With the map ready before the connection, the camera should move on connect. With the connection first, the move should come from `onMapReady`. In both cases the move should happen once. A second `onConnected` after stop and start must not move the camera. A gesture should recenter only while latitude and longitude are both zero. Each of the two autocomplete exceptions should produce its toast.